The home screen's start, stop and logout buttons, the history row callback and the daily-success dialog should be handled by the app's shared listener classes instead of inline handlers. Right now those classes cannot reach the fragment state they need, such as the location permission launcher, today's distance, the IO scope, the history list and the dialogs. The Java permission dialog listener also does not build against the fragment as it stands. Please make the home screen work through these shared handlers, keeping its behaviour consistent with the rest of the app.

Today `HomeFragment` wires everything inline. `btnStart` checks both fine and coarse location and launches `locationPermissionLauncher` with fine location only if either is missing. Otherwise it starts `StepCounterService` as a foreground service and swaps the buttons. `btnStop` clears `StepCounterService.isRunning` before stopping the service, because `onViewCreated` reads that flag. `btnLogout` clears `prefs` and finishes the activity. The history adapter gets an anonymous `HistoryUpdateCallback` that reads `historyItems[index]` and calls `updateFooter`. Almost all the state behind this is private: `todayDistance`, `totalDistance`, the two dialogs, `ioScope`, `historyItems`, both launchers and `getStats`.

The app already has listener classes meant to own this behaviour. `HomeClickListener` reads `todayDistance`, swaps `btnStart`/`btnStop` and launches on `ioScope`. `PermissionDialogClickListener` is Java and reads `homeFragment.locationPermissionLauncher` and `HomeFragment.TAG` as plain fields. Private Kotlin members are not visible to any of them. Java also sees Kotlin properties only through getters and sees companion values only through `Companion`. So this is mostly a visibility problem.

I'll put `@JvmField` on what Java touches as a field: `todayDistance`, the two dialogs, `historyItems`, `locationPermissionLauncher` and the companion `TAG`. The rest become plain public: `totalDistance`, `ioScope`, `activityRecognitionLauncher` and `getStats`, which a retry path probably calls. I considered adding accessor methods on the fragment instead. But the Java listener already uses field syntax, and adding accessors would mean rewriting every caller. Then I hand `btnStart` to `HomeClickListener(this, 0)`, `btnStop` to `NetworkRetryClickListener(this, 1)` and `btnLogout` to `ConnectionClickListener(this, 1)`. The history callback becomes `HistoryUpdateCallback(this)`. The daily-success dialog gets a `FragmentDismissListener`, probably so the fragment's dialog reference is cleared on dismiss, though that still needs a look. The new imports for `Api`, `prefs` and the splash listeners come along with this.

Behaviour does shift. The new start path checks more than before: activity recognition, both location permissions, whether location is enabled, and `SessionStore.dailyLimit`. It shows the daily success dialog once the goal is reached instead of starting tracking. The old stop handler cleared `isRunning` before stopping. I need to confirm the stop branch of `NetworkRetryClickListener` does the same, or uses `stopServiceIfRunning` in a way that leaves `onViewCreated` showing the right button. I also need to confirm that `ConnectionClickListener` with kind 1 still clears prefs and finishes the activity. The history callback must still index into the same list instance the adapter holds. Whether `updateFooter` is reachable from outside also still needs checking.

Other code has to change with this. `PermissionDialogClickListener` passes a string array to a single-permission launcher. That does not type-check, so it has to launch fine location alone, matching the fragment. It references `activeLayout` and `inactiveLayout`, which should become `btnStop` and `btnStart`. Its `HomeBinding` import must point at the app's databinding package. `HomeClickListener` needs `SessionStore` from the right package, `dailyLimit` instead of `dailyGoalKm`, and `ioScope` in place of a scope the fragment doesn't have. The offline stop answer needs a dialog listener that mirrors the online stop.

A test should pin down four things. Tapping start without location permission requests only fine location. Tapping start with today's distance at or past the limit shows the success dialog and starts nothing. Tapping stop leaves the service stopped, `btnStart` visible and `isRunning` false. Logout clears prefs and finishes the activity. A history change at a given index should update the footer from that index's item after `getStats` refills the list. Finally, the Java listener should compile and grant a permission through the fragment's launcher.